The internal-frame listener for dialog windows cannot be constructed from the rest of the package, and it still calls desktop methods under names that no longer match the session's window API. Closing, activating and deactivating windows should keep the desktop's current window and window ordering correct.

Right now FrameListener has a private constructor, so nothing outside the class can attach it to a DialogWindow. Its callbacks reach into target.desktop with removeFrame, setActive and addFrame. The desktop side, which is probably HelpSession, tracks the current window through setCurrentWindow and keeps a frames set of window ids. So the listener should use the session's names: setCurrentWindow(target) on activation, setCurrentWindow(null) on deactivation, moveWindowToFront for ViewFrame activation, and removeWindow when a ViewFrame closes. Closing still removes the id from frames and calls onClosed.

I am making the constructor package-private instead of adding a static factory. Callers sit in the same package, and the listener is a plain adapter. I still need to check that removeWindow and moveWindowToFront exist on the desktop type with ViewFrame-compatible parameters. A test should activate a ViewFrame and check that it becomes current and is moved to the front. It should also deactivate it and check that current is null. Finally it should close it and confirm its id is gone from frames and onClosed ran.